The overdrive effect ignores the sliders in its editor fragment and adjust dialog. It always renders one fixed, symmetric distortion. Gain should set how hard the signal is driven, and colour should make the clipping uneven between the positive and negative halves. The sliders should also keep their values between uses.

Today the OVERDRIVE case in EffectCommands returns a fixed chain: volume=20dB, then asoftclip with type=tanh, then volume=-3dB. Nothing reads settings, and the dialog's comment says EffectSettings has no overdrive field, so the gain and colour bars do nothing. I add overdriveGain and overdriveColour to EffectSettings, both defaulting to 20. I wire the fragment and the dialog to them, and set each bar's starting value before attaching its listener so seeding writes nothing back. asoftclip has no bias parameter, so I write the curve in aeval as tanh(x*g + c) - tanh(c). Gain is clamped to 0–100 dB and becomes the linear factor 10^(dB/20). Colour is clamped to 0–100 and divided by 200, so the offset runs from 0 to 0.5. Subtracting tanh(c) after the clipper removes the DC shift, so silence still maps to zero.

The test should pin down three things. A gain of 80 gives a lower peak-to-RMS ratio than a gain of 5. With colour at 0, the positive and negative peaks are equal. With colour at 70, the positive peak falls clearly below the negative one.